When a saved account auto-logs in, the delayed login runs with nothing on screen to show it is happening. The player also has no way to stop it and pick another account. The wait should show a "logging in" dialog, and that dialog should let the player cancel the pending login and go to the switch-account screen.

Right now startDelayedLogin only posts delayedLoginTask on the handler. The delay comes from the wy_delayed_login_duration integer resource. Nothing is shown while it waits, so the player can't see what is coming and can't step in. I'll create a LoggingInDialog just before posting the task, store it in the loadingDialog field and show it. Its switch-account listener first removes delayedLoginTask from the handler, so the login can't fire after the player has chosen to switch. Then it calls presenter.onSwitchAccount.

The order matters. If the task were left posted, a late login could race the switch screen. I still need to check a few things elsewhere: whether loadingDialog is dismissed when the delayed login runs or fails, whether the dialog closes itself on click, and whether the frame closing while the task is still pending gets cleaned up. A Robolectric test should do two things. It should confirm the dialog appears during the delay. It should also tap the switch-account button and check that SwitchLoggedinAccountFragment becomes the screen and that no login goes out afterwards.